The analytics code uses misleading names. The initializer's method that sets the analytics server URL is called reportEvent, and the helper wraps its calls in names with a stray "2" suffix. Callers read wrongly and intent is unclear. Give them names that say what they do, with no change in behaviour.

Right now AnalyticsInitializer.reportEvent(host) returns early when the string is null or empty. Otherwise it forwards the value to AnalyticsHelperKt.setServerUrl2, which calls SensorsDataAPI's setServerUrl. Nothing is reported as an event, so the name misleads anyone reading SysConfigUpdater, which passes it the sensor URL from the system config. initApplication calls trackInstallation2, and the helper also has login2 and trackViewScreen2. The "2" suffix on these names has no clear meaning. Renaming them to plain names that match the SDK calls they wrap makes each call site read correctly. I prefer this to adding wrappers or keeping aliases.

The null/empty guard and its comment stay, with the parameter renamed to url. The other half of the rename is on the helper side and the callers: SysConfigUpdater, the LoginManager login calls, and the internal trackViewScreen switches. In trackInstallation I also rename the local DOWNLOAD_CHANNEL variable and drop its redundant Context cast. Other callers of the old names probably exist and need a search. A test should check that a null or empty url never reaches the SDK and that a non-empty one does.